The anonymous IProtocolListener implementations give the same callback parameters different names at every site: error/isBusiness, code/isNetError, errorCode/fromCache, and so on. This misleads readers about what the values mean. Every implementation should use one consistent set of parameter names.

In this row layout, the anonymous ProtocolBaseSignWithCache1.IProtocolListener passed to ProtocolClickKaiFuKaiCeRemind names its parameters onFailure(int error, boolean isBusiness, String msg) and onSuccess(int code, String msg, String message). Other implementers of the same interface label those positions very differently. Some use isNetError, isCacheInvalid, fromCache or isParseError for the boolean. Some use rawData, headers or hasMore for the strings. These names imply meanings that can't all be true, so someone reading one call site ends up with a wrong idea of the contract. I'm settling on state, cache, msg for onFailure and state, msg, response for onSuccess, and applying them to every implementer.

This is a rename only. The bodies here only check getContext() and whether the Activity is finishing, so no references need updating. Other sites that did reference the old names, such as UserManager's errorMsg and the splash screen's responseContent, have to be updated to the new names in their bodies. I still need to check that the interface declaration uses the same names. The compiler is the main check; behavior stays the same.